The lock screen test still reaches the language tip by faking a count of three image-tip displays. That no longer matches how the tip is meant to be triggered. The test should instead switch news images off and check that news appears as text pages with the language tip showing.

In LockScreenTest the scenario sets "key_locker_tip_hide_image_count" to 3 in SharedPrefStore, reopens the screen, waits for one page and expects tv_hide_image_tip to read locker_language_categories_tip. The wanted behaviour ties the language tip to the user having turned images off, not to how often the image tip was seen. So the count-based setup no longer exercises the path that matters. I change the setup to putBoolean on "key_locker_news_network_show_images" with false, since that is the setting a user flips.

With images off, the news should load as text pages. I wait for 6 pages, not 1, and assert that current() is a TextNewsFragment. That shows the text layout is really in use before the tip text is checked. The rest stays the same: the tip text assertion and the click that follows it. I should confirm the text-news path produces exactly that page count in the test fixture. I should also check whether later steps depend on the old image-count pref.